After the insert is queued, the main screen sends an editor action to every input field using the bare number 6. A reader can't tell what that action means without looking it up. The calls should clearly say which action they send, with behaviour staying exactly the same, so the code is easier to read and maintain.

Right after the insert is queued with the text from the fields, the method calls onEditorAction(6) on etNik, etNamaDepan, etNamaBelakang, etJK, etTempatLahir, etTanggalLahir and etAlamat. The comment above those calls says the same action goes to every field and does not wait for the insert to finish. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, so I'll swap each literal for that named constant and import android.view.inputmethod.EditorInfo. The compiled value stays 6, so runtime behaviour is the same.

I'm keeping the seven separate calls and not folding them into a loop or a helper. That way the intent is visible with the least change. I'm also leaving the ordering against the asynchronous insert alone, since the comment already states it and this is only a readability fix. No other file needs to change. A test can't tell the two versions apart by behaviour. At most it could check that each field still receives the done action after submitting, which probably means an instrumented test.